The weather test builds WeatherDataPushService by hand, so it checks the service on its own and not the way the app really runs it. In the app, MainActivity starts that service once a signed-in user opens the app with their watch connected. The test should follow that real path. A signed-in account opens MainActivity with its watch connected, and the city and local time are then checked on the watch from the service MainActivity itself started. If MainActivity stops starting the service, or starts it wrongly, the test should catch that.

Right now setUp connects a watch for every test in the class. theFixesCityAndTheTimeThereReachTheWatch then creates WeatherDataPushService directly with Robolectric.buildService(...).create().startCommand(0, 1). Nothing in that test opens MainActivity or signs anyone in, so it never checks that the app starts the weather service at all. The sibling tests for history sync, GPS assist and phone-to-watch are moving to the same shell-level start, and this class should match them.

For the positive test I sign in an account against the backend server and bring up MainActivity with the watch through ShellSupport.startMainWithWatch(). That helper connects and advertises the watch and marks today's GPS sync so Home does not start another one. I then take the service from ShellSupport.started(WeatherDataPushService::class.java), which replays the intent MainActivity actually started, with create and startCommand. Taking the last started intent for that class matters, because other services are started too. Once MainActivity is running, the class's loading touches the served Umeng push classes, so the test class needs @Config(instrumentedPackages = ...) with the same package list the other shell tests use.

setUp must no longer connect the watch, because startMainWithWatch connects its own. withoutTheWatchTheTimerSendsNothing keeps building the service by hand, since no MainActivity runs without a watch, and it connects and then disconnects the watch itself. The fix-to-watch test should still show that the location success given to ampLocationUtils reaches the watch as the fix's city and the time there. The service under test is now the instance the app created.